The toast calls in ProductChannelUpdateCallback, and in many other activities and callbacks, pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means a short toast. The code should state the intended duration by name so it is clear and lint-clean. The on-screen behaviour must not change.

ProductChannelUpdateCallback shows a toast on four paths. Success "1" shows "修改成功" and then reloads the detail. Success "-1" with ErrorCode "2002" shows "登陆失效，重新登陆", clears PrefKeys.loggedIn and opens LoginActivity. Any other answer shows "修改失败", and so does a thrown exception. All four pass the literal 0 as the duration. That value is the one Toast.LENGTH_SHORT carries, which a comment elsewhere in the project already notes, so the literal works but hides its meaning. Lint tools probably also flag it as not one of the allowed duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT and changing nothing else. The branching, the reload and the login redirect stay as they are. Choosing LENGTH_LONG would alter what users see, so that is out. A shared helper for toasts would be a larger refactor than this cleanup needs. The same literal appears in many other callbacks and activities, and I am updating those in the same way for consistency. There is no behaviour to test beyond the build compiling and lint no longer flagging the durations.